The accessor for the app's global configuration has a vague name, `getConfig`, which makes it unclear that it returns the globally shared config info. Rename it to something more descriptive and update every caller, including the rate-notice helper, without changing any behaviour.

`showRateNotice` calls `AppConfig.getConfig()` three times in its null chain, checking the config, then `data`, then `rate_alipay_notice`. If any of them is null, the view is set to GONE. Otherwise the notice text is set through `setTextIfNotNull`, and a hidden view is not made visible again. The logic is fine; only the accessor's name is the problem. I am renaming the accessor everywhere rather than adding a second, better-named method beside the old one. Two names for the same config would invite mixed use.

Each call site in this method keeps the same null checks and the same visibility handling. Only the method name changes. The other callers need the same edit, among them `NavigationRouter`, `ActionAlertActivity`, `CustomActivitysView` and `InvoiceFragment`, plus `AppConfig` itself. Any caller I miss will fail to compile, so the build confirms coverage.

Tests should confirm nothing changed:
- With a null config, a null `data` or a null notice, the view ends up GONE.
- With a notice present, the text is set.